Many lambdas and continuations return the Unit value through the opaque alias z4.w_2.a instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unclear helper. Every Unit return in the codebase should name kotlin.Unit.INSTANCE directly.

In RefreshContinuation, g casts the scope, builds the next continuation through m, and passes the Unit value into p before returning it. p checks its argument with z4.a_2.f, calls viewModel.refreshSections(), and returns that same value. Both places read it from z4.w_2.a, whose name says nothing, even though the local variable is already typed kotlin.Unit. Pointing both sites at kotlin.Unit.INSTANCE makes the intent obvious. It should not change behaviour, as long as z4.w_2.a really is that singleton. I believe it is, because it is assigned to a kotlin.Unit variable here, but I still need to confirm its definition.

I use the fully qualified name and do not add an import, so each site stays independent. In files that import z4.w_2 only for this value, I drop the import. The same substitution is needed in every invoke, f, h and b that returns Unit, and I need to search for any leftover uses. A test should check that p still calls refreshSections and returns Unit, and that the project compiles once the old references are gone.